ClassLookup returns a ViewModelBase from an unclear helper for a given Java class, even though lookupOperator already takes a Kotlin KClass. Lookups should return the Kotlin class object for the Java class, so callers get one consistent class type in and out.

Today lookupType passes the Java class to Objects2.classInfo and returns the resulting ViewModelBase. lookupTypeWith ignores its arguments and calls lookupType. The final lookupOperator receives a kotlin.reflect.KClass, converts it back with SectionNavigation.javaClassOf, and goes through lookupTypeWith so that subclass overrides still apply. So a KClass goes in and a ViewModelBase comes out, with two project-specific helpers doing the conversions. I plan to return KClass from all three methods and use the standard Kotlin runtime mapping, JvmClassMappingKt.getKotlinClass and getJavaClass, in both directions. That way the conversions are a known pair that round-trips, probably including primitive classes.

The delegation chain and the final modifier stay as they are. Because the return types change, the @Override annotations come off. The TypeLookup declarations, and any caller that expects ViewModelBase or casts to it, still need a look. A test should pin down that lookupOperator(getKotlinClass(X), args) reaches lookupTypeWith with X itself, and that lookupType returns a KClass equal to X's.